In the deleted-mail folder, tapping a message can open the wrong mail. When one mail is swiped back out of the list and the user then taps a row below it, the details screen shows a different message, or the inbox badge is lowered for the wrong one. Tapping a row should always open the mail that is shown on that row, even after other rows are removed.

In onBindViewHolder the click listener captures the position argument and later calls getMessageAt(PostBoxAdapter.this, position) twice. It uses it once to decide whether to lower the inbox badge, via MailOpened and the badge counts, and once to put the "item" into the details bundle. That position is fixed at bind time. When a row above is removed, which a right swipe in the deleted folder probably does, RecyclerView shifts the rows below without rebinding them. Their listeners still hold the old index and so point at the wrong message, or possibly past the end of the list. Reading holder.getAdapterPosition() at click time follows those removals.

One edge case is a holder that is pending removal, for which getAdapterPosition() probably returns NO_POSITION. That case is probably worth a guard, though the tap path should rarely hit it. I'll also rewrite the method's comment to describe the new lookup. For the test: two mails in the deleted folder, swipe the top one (index 0) right, tap "Re: Holiday", and check that the details content shows that mail's own text.